The title source handler that fills in level, point and member-summary titles still uses its own level helper, point helper and member-summary API. Other member screens, such as the home and card views, have moved to the shared level and point caches and to MemberDataApi. The handler should use the same components so that every screen reads from one in-memory cache and one summary client. The titles it resolves must stay the same.

Right now DefaultInformationTitleSourceReflectHandler gets level titles from LevelInformationHelper, point names from PointInformationHelper and the member summary from MemberSummaryApi. The import paths for these (t9, lb, fa) are unclear. Other screens now share one level cache, one point cache and one summary API. Because this handler talks to separate singletons, a level or point fetched here is not shared with those screens and may be fetched twice. The simplest fix is to point the handler at LevelInformationCache, PointInfoCache and MemberDataApi. The existing call shapes carry over. The level cache has a single-id overload that takes useCacheDataFirst, a success callback and a failure callback, which fits the current level call with true. I still need to confirm PointInfoCache has a matching single-id overload for the point call, which passes false to force a backend fetch. The summary call passes a trailing false today. MemberDataApi.getMemberSummary takes only the body and the ApiRequest, so that argument goes away. I need to check what the old flag controlled and whether the new default matches it.

There is one edge case. The single-level overload calls the callback only when that level is found, so an unknown level id quietly leaves the title unfilled. Tests should check three things: a level title resolves on first load and is served from the cache on a repeat, a point name is still fetched fresh, and the member summary still reaches returnData.